The comment list in the like/comment/reward screen asks the server for a fixed 20 comments per page. Other paged lists across the app do the same, each on its own. The page size should come from one shared app-wide setting, so that changing it updates every list together and no list drifts out of step.

In LikeCommentsRewardCommentsFragment the comment request passes "limit" as String.valueOf(20). "limitStart" is "0" on refresh and list.size() otherwise. The same literal 20 appears in the like, reward, ancestral hall, tribute, topic, store and home fragments. Tuning page size now means finding every copy. The com.example.kstxservice.constans.Constants class already has LOADMORECOUNT, so I use that in place of the literal and import Constants here. I reuse that existing constant rather than adding a per-fragment field or a new one, because the point is one value for everyone.

The offset logic stays as it is, since it relies on list.size(), not on the page size. If LOADMORECOUNT isn't 20, the page size changes here. Any code that decides whether more pages exist should also read the constant, which still needs a look. A test should check that the request sends limit equal to Constants.LOADMORECOUNT, and that the limitStart value on refresh and on load-more is unchanged.